The image picker's JS bridge methods (single, origin and imageAndVideo) crash if the page's JSON omits "needCrop". Web callers that don't care about cropping should be able to leave the field out and get the normal no-crop picker. Today the call fails with an exception, the completion handler never runs, and the page hangs waiting for it.

Each of the three bridge methods parses the incoming object into a JSONObject and assigns jo.getBoolean("needCrop") to a primitive boolean. When the key is absent, getBoolean returns a null Boolean, and unboxing it throws a NullPointerException before ImagePickerUtil is reached. The handler is never called back. A comment in single already states this. The fix is to read the flag as a primitive with a false default. The JSONObject class in use offers getBooleanValue, which does that and avoids a null check repeated in three places. I'm leaving bizCode on getString. It is a reference type, so a missing key just passes null through, and whether pickImageAndVideo tolerates a null bizCode is a separate question that probably still needs a look.

Edge cases: an explicit true or false must keep its current meaning, and a missing key should now behave like false. I'd expect an explicit null value to come out false as well, but I still need to confirm that for this JSON library. The outer null check on jsonObject stays as it is. The single method's comment has to be updated to describe the new behaviour. A test should call each of the three methods with JSON that lacks needCrop and check that no exception is thrown and the util is invoked with needCrop false. It should also check that an explicit true still reaches the util as true.